Our screen contracts (the home screen, cart details, the registry menu, the registry screen, name-and-birthday, the reg item details header and others) are still typed against our own in-house aliases for screens, UI state, UI events, list properties and effect flows. They are not typed against the Circuit runtime and standard Kotlin library types they actually stand for. This makes the contracts harder to read, hides what each property really is, and ties every screen to a layer of indirection that adds nothing. We want each screen contract to say directly what it uses, with behaviour left unchanged.

Today HomeScreen implements our own Screen type. Its State implements UiState, holds homeItems as CategoryOptions<HomeContent> and effectFlow as CollectableFlow<ScrollToTopAction>. RegItemsState holds regItems as CategoryOptions<RegItemsContent>, and HomeScreenEvent extends NavigationTarget. The other contracts use types from the same set: CartDetailsScreen, RegistryMenuScreen, NameAndBirthdayScreen, RegItemDetailsHeaderScreen and RegistryScreen. My understanding is that these are thin stand-ins for Circuit's Screen, CircuitUiState and CircuitUiEvent, for kotlinx ImmutableList, and for a coroutines Flow. So the fix is to import the real types and use them. I will not keep the aliases, because they are the confusion this change is meant to remove.

In this file I swap the imports and the supertypes, and retype the two list properties and effectFlow. The KDoc on HomeScreenEvent names NavigationTarget, so it gets reworded to CircuitUiEvent. I leave the rest of that sentence alone. The other unnamed imports stay: AnalyticsEvents, BrandTilesState, HomeHeaderState and ImportState are real domain types, not aliases. Elsewhere, EmptyFlow stays as the default for effectFlow in NameAndBirthdayScreen and RegItemDetailsHeaderScreen, and it has to keep fitting Flow<T>. I should check that it does.

The risks lie outside the contract. Presenters that build these states must now pass real ImmutableLists, probably through toImmutableList or persistentListOf. Any code that called a method only available on CategoryOptions or CollectableFlow needs a look. Code that collects effectFlow should work unchanged if it already treated the value as a Flow. HomeScreen is a Parcelize data object, and its serialised form has no properties, so it is not affected. For tests, I want the existing presenter tests to still compile and pass, and each screen should still emit its effects in order. States should also still compare equal when their contents are equal, which ImmutableList supports.